The structure classes that override getMembreByIndex, among them GWDCSTDialogResponse, name their second parameter p_tabMembres. The prefix and the "tab" part both suggest an array of members. In fact the parameter is a single WDClasse.Membre that each case fills in: its reference, its names, its static flag and its serialisable flag. Anyone reading or maintaining these overrides is misled about what they receive. I want the parameter named for what it is, consistently across the structure classes, with no change at all in which member each index resolves to or how indices are passed to the parent.

In GWDCSTDialogResponse, getMembreByIndex switches on nIndice. Cases 0 through 4 each take the single WDClasse.Membre argument and set five fields on it. m_refMembre gets the field itself (mWD_sResponse, mWD_nErrCode, mWD_sStoreOrderID, mWD_rStoreOrderAmount or mWD_sMangoPayURL). m_strNomMembre gets the Java field name. m_strNomMembreWL gets the name without the mWD_ prefix. m_bStatique is set to false and m_bSerialisable to true. Each case then breaks and the method returns true. The default branch delegates to super.getMembreByIndex with nIndice - 5, so index 5 becomes the parent's index 0, as the existing comment says.

The problem is only the name p_tabMembres. "tab" reads as a table or array of members, which this argument is not. The code treats it as one object whose fields are populated for a single index. I will rename it to membre, which fits the French naming of the surrounding API (WDClasse.Membre, m_strNomMembre) and says exactly what it holds.

I am not considering a broader refactor, such as collapsing the repeated five assignments into a helper or a table. The same shape repeats in GWDCSTMangoPayMoney, GWDCSTCivilites, GWDCSTCountries and probably other structure classes. Restructuring would change far more code than the naming issue justifies, and it would risk changing behaviour. A pure rename keeps every assignment, every string literal and every offset identical.

Consistency matters here, so the same rename goes into the sibling overrides:
- GWDCSTMangoPayMoney, which delegates with nIndice - 2;
- GWDCSTCivilites, also nIndice - 2;
- GWDCSTCountries, which delegates with nIndice - 3;
- the other structure classes with this override.

Each offset must stay as it is, because it matches the number of cases handled locally. The base declaration in WDStructure or its ancestors probably uses its own parameter name. Java parameter names are not part of the signature, so @Override still binds whether or not that declaration is renamed. I should still check that nothing else refers to p_tabMembres, for example comments or generator templates that would keep producing the old name.

Nothing about behaviour changes, so a test should pin down the existing mapping. For GWDCSTDialogResponse, indices 0 through 4 should yield the expected m_strNomMembre and m_strNomMembreWL pairs, with m_bStatique false and m_bSerialisable true. Index 5 should reach the parent's index 0. The sibling classes need the same check at their own boundaries: 2 for GWDCSTMangoPayMoney and GWDCSTCivilites, 3 for GWDCSTCountries. Beyond that, a clean compile of all the touched classes is the main check that no stray reference to the old name remains.